Several files import classes under misleading aliases. One example is HelpContactNavigator, which is imported as RouterFactory. This hides the real type and makes searching and reading harder. Each of these imports should use the type's actual name, with no change in behaviour.

HelpDialogFragment imports HelpContactNavigator under the alias RouterFactory and declares its injected field, routerFactory, with that alias. No RouterFactory type actually exists. A reader has to track the alias back to the import to learn that Dagger injects a HelpContactNavigator, and a search for HelpContactNavigator usages probably misses this file. I will drop the "as RouterFactory" clause and write the real type on the lateinit field. The @Inject binding resolves to the same type, so injection should behave as before.

I am keeping the field name routerFactory. Renaming it would mean checking every use elsewhere in the fragment, which needs a look, and this cleanup is only about import aliases. The same fix is being applied to the other aliased imports, such as ViewState, DefaultBinder, OrderMenuItemResponse, BasketUseCaseHolder, Location and the AddToBasket types. The PredictionItem alias is left for now. There is no new logic to test, so a successful compile and the existing injection working at runtime are enough to confirm the change.